The car-binding reply in AddCarActivity's handMessage is matched on the bare number 117, and a comment about the progress dialog names that same number. The magic number is hard to read and easy to get out of step with the code that sends the message. The message kind should be referred to by a clear, shared name.

Right now handMessage switches on msg.what and handles case 117, then reads the reply from the bundle under the key "TAG_CAR_BUND". The comment by the non-cancelable progressDialog in the binding flow also says the dialog stays until message 117 arrives. The literal says nothing about what it means. Whatever sends this message, probably the code behind MyCarBund or a shared network helper, must use the same number, and nothing ties the two together.

I'll switch the case label to a named constant, TAG_CAR_BUND, matching the bundle key already in use, and update the comment to name it too. It has to be a compile-time constant to be legal as a case label. Its value must stay 117, or the reply will never match and the dialog will never close. Where it is declared and which senders should use it is in other files, and that still needs checking. A test should confirm that a binding reply still reaches this case and dismisses the dialog.